The scroll listener in the films adapter checks the last visible item position against a raw -1. Another adapter passes the view action to its Intent as a literal string. Both should use the framework's named constants, so readers see intent and typos cannot slip in. Behaviour must not change.

In AdapterFilms, the scroll listener reads findLastVisibleItemPosition from the layout manager and compares it with getItemCount() - 1. It only fires onLoadMoreListener when loading is false and the position is not -1. The -1 is RecyclerView's "no position" sentinel, which the layout manager returns when nothing is visible, such as an empty list. Writing it as a bare number hides that meaning. I'll compare against RecyclerView.NO_POSITION instead and reword the comment to name it. Since NO_POSITION is -1, the empty-list guard and the loading-flag guard behave exactly as before.

The same cleanup applies in AdapterZakazList. There the Intent is built with the string "android.intent.action.VIEW", and Intent.ACTION_VIEW holds that same value, so the constant replaces the literal. The ActivityNotFoundException handling stays as it is. A test should confirm that an empty list never triggers load-more, and that scrolling to the last item still triggers it once while loading is false.